The image preview dialog builds its Fresco load listener, and a zoom step posted to the UI thread, as nested anonymous classes inside the showImage call. This is hard to read, reuse and test. I want both pieces pulled out into named classes, while the preview keeps zooming and reporting image size exactly as it does now.

Today the onFinalImageSet handler is an anonymous BaseControllerListener<ImageInfo>. For images that need it, it sets the maximum scale to three times scaleForWidth and the medium scale to scaleForWidth. It then posts an anonymous Runnable that calls photoView.setScale(scaleForWidth * scaleForHeight, 0f, 0f, false). That Runnable carries its own PatchProxy guard with index 10005. Both classes quietly capture the local photoView, so their dependencies are hidden and neither can be used or tested on its own. I'll give the listener a named base, ImageLoadListener, built with photoView. The zoom step becomes a ZoomRunnable that receives the listener (this) and the two scale factors, so it can reach the view through the listener and needs no captured local.

The behaviour has to match exactly. The zoom still runs later on the UI thread, after the callback returns. It uses the product of the two factors, focus at (0, 0), and no animation. The image-size call still runs for every image, including those that skip the zoom adjustment. I still need to check that ZoomRunnable keeps the patch hook with the same 10005 index, so installed patches keep working. A test should show that a tall image ends up with those max and medium scales and the posted scale, and that other images only report their size.